EndpointFilter is only an interface today, so code that needs to pick the reel playback parameters out of a list of messages has no concrete filter to build and hand on. It needs a usable filter that keeps those messages and can also serve as a plain predicate.

Right now EndpointFilter declares only filter(alxl), which returns a List. Nothing in it chooses which messages survive, so whatever builds a Shorts page cannot create one. EndpointMapper is becoming a class with an int id that selects a case, and it implements Function. I'll shape the filter the same way. It becomes a class with a public final id and implements Predicate<Object>. test switches on the id, and case 7 accepts values that are instances of ReelPlaybackParams. filter(alxl) then just loops over the messages and keeps the ones test accepts, so callers of filter keep the same signature.

I could have written one anonymous implementation per call site. A numbered case instead matches the mapper, where case 7 keeps the params only while they carry an overlay, and it lets the two be paired by id. Any id other than 7 throws UnsupportedOperationException naming the id, so a wrong case fails loudly instead of silently filtering everything out.

Every place that implemented the old interface now has to construct the class instead; that needs a look. Tests should check that filter(7) keeps only the ReelPlaybackParams in a mixed list and preserves their order, that an empty list gives an empty list, that null is rejected, and that an unknown id throws.